On the transaction-record list screen, scrolling to the bottom while a page is still loading starts another request. This duplicates pages, stacks footer views and lets the page counter run ahead. When a page request fails, the counter also stays advanced, so that page is never retried. Only one page load should run at a time, and a failed page should be requested again on the next bottom scroll.

The scroll listener runs `page++` and asks for the next page every time the list goes idle with its last visible position equal to `mList.size() - 1`. Nothing tracks whether a request is already running. A second idle event before the reply arrives sends a duplicate request for a later page and calls `addFooterView` again. When a reply fails, or comes back without usable data, `page` has already been incremented, so that page is skipped for good. I'll add an `isLoading` flag. It gets set inside `initListView` when a request actually goes out, which is inside the `!isEnd` branch, so reaching the end never leaves it stuck. It gets cleared in both the success and error callbacks, next to `removeFooterView`. The scroll check also requires `!isLoading`. This is simpler than trying to cancel requests and keeps the existing flow.

For rollback, I only decrement `page` when `mPage > 1` and `page == mPage`. The first page never went through the scroll increment. The equality check guards against a pull-to-refresh resetting `page` while the request is in flight, where a blind decrement would corrupt it. The same rollback applies in `onError` and in the success path's non-success branch. A test should check that repeated idle-at-bottom events during a pending request send exactly one request, and that after a failed page 2 the next bottom scroll requests page 2 again.